The user-info loader's method names are misleading: the one named after the IM token delivers a string result for a user id, and the list method's name does not read as a query. The names should describe what each call returns, so callers stop mistaking a display-name lookup for token handling.

ImUserProvider implements UserInfoLoader with two methods. getToken(context, id, callback) calls fetchToken, gets back an LjUserTokenBean, and hands a String to its ResultCallback. That bean holds token, id, name and portrait, so the string going to callers is probably the name, not the token. getUserInfoList(context, userIds, callback) sends an HTTP request and hands a List<UserInfo> to its ResultCallback. The names describe how the methods work inside, not what callers get. I want queryUserName and queryUserInfos, a matching pair that says what each one answers. I'm only renaming: return types, parameters and bodies stay as they are.

Both methods carry @Override, so UserInfoLoader has to be renamed at the same time or this class stops compiling. Every caller of the interface also needs updating. The compiler will catch most of them, but any reflective or string-based lookups still need a look. A test should check that queryUserName hands the callback the user's name rather than the token, and that queryUserInfos still returns the parsed list.